The interceptor that encrypts request parameters and decrypts responses misbehaves in two ways. Requests that don't take the encryption path never seem to be sent at all, so those calls come back with no response. Also, when a 200 response body is not JSON, or cannot be decrypted, the failure escapes as an unchecked error or a null body instead of a normal network failure. Every request should go through. Bad or undecryptable success bodies should fail the call with an IOException, so callers can handle it like any other network error.

Right now `intercept` only calls `chain.proceed` inside the branch that builds `newRequest`. When that branch is skipped, `response` probably stays null. The 200 check then does nothing, and whatever follows probably returns without the request ever reaching the network. The fix is simply to proceed with the original `request` in an else branch. The existing "only status 200 is decrypted" rule then applies to those responses as well.

In the decrypt path, the body is read with `ByteStreams` and parsed with `new Gson().fromJson`. Gson signals bad input with a `JsonParseException`, which is a runtime exception. Thrown out of an interceptor, that probably doesn't reach the caller's ordinary failure handling the way an IOException does. I'll catch `JsonParseException` around just the parse and rethrow it as an IOException, keeping the cause.

`Encryption.doDecrypt` probably returns null when it fails rather than throwing. Handing that null to `ResponseBody.create` would break further on, so I'll check `responseString` for null and throw an IOException there too. I'm not trying to catch read or decrypt exceptions in general. Those keep propagating as they do now, and I'll rewrite the comment to say so. The empty-body case stays unchanged: Gson returns null, and the body becomes the literal "null", which is not the null-decrypt case.

Tests should cover these cases:
- A request that skips the encryption branch still reaches the chain and returns its response.
- A non-200 response passes through untouched.
- A 200 response with a non-JSON body raises an IOException.
- A 200 response whose payload doesn't decrypt raises an IOException.
- An empty 200 body still yields "null".